Pulling down to refresh the client query list does not reload it from the start. The existing entries stay, and the request does not restart paging. Refresh should show page one afresh, and later loading-more should continue from there without duplicates or stale rows.

Right now `onRefresh` waits 1000 ms and calls `findClientList(0)`. It leaves `currentPager` and `clients` as they are, so a refresh asks for whatever page the cursor is on and adds the result to the old rows. The fix is to reset `currentPager` to 1 and clear `clients` inside the delayed runnable, just before the request. Doing it inside the runnable, not before posting, keeps the old rows visible during the wait.

Clearing creates a new edge case. If page one comes back empty or as an empty JSON array, the code shows "没有更多客户了" and returns, and the adapter never learns the data is gone. So those two branches should also call `refreshList()`, which I expect updates the list view. A test should pin down that a refresh, even after returning from the keyword search, gives exactly the first page (10 rows), and that a following load-more adds the next page (12 rows in total).